The projects home screen is wired to unrelated classes. Its dialogs are built through a billing-library helper and by writing into the dialog's internal fields. The project list is sorted with a comparator from a location library. The adapter receives the screen wrapped in an HTTP body object. Opening a project casts the listener to one specific activity class, so any other listener implementation crashes. I want the screen and its list to work through ordinary public dialog and RecyclerView APIs and the app's own types. Behaviour should not change: card menu, rename, delete, newest-first order, and opening a project.

Today ProjectsScreen builds each dialog with a zzcr object. It casts that object's zza field to AlertController$AlertParams and writes mTitle, mView and mMessage into it directly. After show() it styles or overrides the positive button by reaching into dialog.mAlert.mButtonPositive. The list refresh calls adapter.mObservable.notifyChanged(). The file list is sorted with new zzn(1). The adapter gets the screen wrapped in new HttpFileBody(this). The click and long-click handlers then dig the screen back out of that wrapper's file field with a cast. Opening a project casts the ProjectsScreen$Listener to MainActivity$5 to reach the activity. What these helper classes are for is unclear. Every one of these steps depends on private layout or on a concrete type, and a ClassCastException is one step away.

The cause is coupling, not a visible bug. The fix is to say what is meant in each case. AlertDialog.Builder already offers setTitle, setView, setMessage and getContext. AlertDialog offers getButton(DialogInterface.BUTTON_POSITIVE), and the adapter has notifyDataSetChanged(). I will use those. One option is to keep the wrapper and just tighten its cast. I am not taking it, because the wrapper adds nothing. ProjectsAdapter and both ProjectHolder listeners can simply hold a ProjectsScreen. In the open-project path, the activity comes from screen.host instead of from the listener's concrete class. That must be read before host.screenHost.pop(), since pop clears the screen's host. The listener field becomes the app's AdsListener interface. I will add small null-guarded methods on the screen: openCreate, openSupportHub and openSettings, so the buttons do nothing while no listener is set. onPreviewReady can stay empty because the preview thread sets the card image itself.

The dialog click handlers also pass through unrelated lambda classes from settings, sponsor and coffee screens. I will point them at InputDialogListener, ShareOrDeleteClickListener and CoffeeOfferClickListener, keeping the same constructor arguments and the mode value 1. The rename handler still has to go on the button after show(). That is what keeps the dialog open when the name is rejected, because a listener set on the button replaces the default one that dismisses the dialog. The delete button colour is also applied after show(), once the button exists. For sorting I will use FileGallery$2 with argument 0. I still need to confirm that this comparator gives newest-first order, as the old one did.

Edge cases to keep: file names with no dot or only a leading dot keep their whole name as the title base. A leading image_ is stripped from the shown name. Rename and delete still return early when host is null. The list refresh still copies files into adapter.list and then updates the empty state.

Other files move with this. ProjectsAdapter switches to RecyclerView.Adapter<RecyclerView.ViewHolder> and takes a ProjectsScreen. Its onCreateViewHolder gains the viewType parameter and inflates R.layout.item_project. Both holder lambdas carry the screen. OnboardingScreen gets the same treatment: finish() reads its own host, not the listener's concrete class, and does nothing when detached. It also gains setSlide and advance. Whatever sets these listeners in MainActivity probably needs a look to make sure it passes an AdsListener.

Tests should pin down the following. The sort order is newest first. The card-menu and delete titles strip the extension and the image_ prefix. Tapping save with an invalid name leaves the rename dialog open. The delete button gets the error colour. Tapping a card with a listener set opens the file in the host activity. With no listener set, nothing happens and nothing throws. A long press shows the card menu and consumes the click.